On the delivery home screen, the horizontal block lists break as the page scrolls and rows get reused. Spacing around items grows each time a row is shown again. A block that was hidden because it had no items stays hidden when its row is reused for a block that does have items. Every block should look the same however often it is recycled.

In onBindViewHolder, each bind gives rv_recommended a fresh LinearLayoutManager and a new EqualSpacingItemDecoration. The layout manager swap replaces the old one. addItemDecoration, however, appends, so a recycled ViewHolder keeps every decoration from earlier binds and the spacing builds up. The visibility bug has a similar cause. When a block has null or empty items the row is hidden, probably in the else branch that comes after this part of the method. The branch that handles a non-empty block never sets the list visible again, so a row recycled from an empty block stays invisible.

I could create the decoration once in the ViewHolder constructor, but the language code is read from ApiLocalStore on each bind, so I keep the per-bind setup. Before adding the new decoration I remove all existing ones by calling removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero. In the non-empty branch I set rv_recommended to View.VISIBLE. A test should bind the same holder several times and check that the decoration count stays at one. It should also bind an empty block and then a non-empty block to the same holder and check that the list is visible.